The game screen fragment does not build against the RxJava and event-bus libraries the project uses. Its update check, bus registration and "x5load" posts call short, unclear method names that those libraries do not provide. Two behaviours are also wrong. While the game zip downloads, the loading view shows the byte counts and the percentage in the wrong places. The game web page also has no way to call into the app, so web-driven features such as WeChat login cannot start from the page. The screen should build, show download progress correctly, and expose a JavaScript bridge named `JsBridge` to the page.

Right now `CodeGameFragment` talks to its libraries through names like `Observable.a(...)`, `.b(Schedulers.e())`, `.c(...)`, `AndroidSchedulers.a()` and `BusProvider.getBus().a(this)` / `.b(this)`. Where those names come from is unclear, but they do not match the RxJava 1 and bus APIs the rest of the code uses. The new `AppDownloader` uses `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The broadcast receivers and `WXEntryActivity` call `BusProvider.getBus().post(tag, value)`, and `App` is being moved to `post("x5load","x5load")` too. So I rename each call to its real API. In `onSuccess`, `create` builds the observable. The work runs on `Schedulers.io()`, unsubscription also happens on io, and the result is observed on `AndroidSchedulers.mainThread()` before `subscribe` with the `Action1<Boolean>`. Registration becomes `register(this)` in `onCreateView` and `unregister(this)` in the teardown where the download receiver is unregistered. The two delayed `x5load` posts, at 500 ms and 5000 ms, become `post`.

I map the scheduler hops by what the code has to do. The `OnSubscribe` reads `apkVersion` and decides whether an update is needed, which should stay off the UI thread. The callback touches views, so it must land on the main thread. Only that order makes sense, and it matches how `AppDownloader` chains the same operators.

The progress bug is a parameter-order problem. `DownloadTask` calls `publishProgress(read, total, percent)`, and `onProgressUpdate` forwards that to `listener.onProgress(values[0], values[1], values[2])`. So the listener receives read bytes, total bytes and percent in that order. The fragment passes them straight through to `loadingView.showZipUpdate`, but that method probably takes the percent first. I still need to check its declaration before reordering the call to `showZipUpdate(percent, read, count)`. If the signature turns out otherwise, the fix belongs there instead.

For the page-to-app direction, I add the bridge in `onCreateX5`, right after the `X5WebView` is constructed and before any URL is loaded. JavaScript interfaces are only picked up by pages loaded after registration. The bridge is built with `getActivity()`, which the constructor call just above already relies on, so the null assumption is no worse than today. The `x5Loaded` guard means it is registered once. It keeps a reference to the activity, though, so it should not outlive the fragment. The app-to-page direction stays on the bus: `send_weixin_auth`, `login_cancle` and the `net_state_*` events presumably reach subscribers in this fragment, which is why the register/unregister pairing matters.

Elsewhere, `App.getProcessName` is being renamed to `getCurrentProcessName`, and its callers need updating. A test should check three things. A fake download that reports read, total and percent ends up in the right slots of `showZipUpdate`. The `onSuccess` callback runs on the main thread. The loaded page can see `JsBridge` as a window object. It is also worth confirming that bus events stop arriving after the fragment is torn down.